The home screen code still imports `AccessibilityHelper` and `HomeRedesignABTestManager` from old app-local packages. Those classes now live in shared modules under `com.privoza.delta`. The home screen should use those shared versions, so that there is one source for accessibility checks and redesign experiment lookups.

Right now this Kotlin file imports `AccessibilityHelper` from `app.accessibility` and `HomeRedesignABTestManager` from `abtest`. Other home files point at different old packages for the manager, namely `app.abtest` and `tz`. So the same type is scattered across several locations. The shared classes now live in `com.privoza.delta.common.accessibility` and `com.privoza.delta.ui.cms`, and these two imports need to move there. The other imports stay as they are. I switch the import lines rather than add aliases or wrappers, because every home file is being repointed at once and a wrapper would only keep the old paths alive.

The new types do not have quite the same API. Sibling files use `isScreenReaderEnabled()` where they used to call `isAccessibilityEnabled()`, and `getVariation(ABVariationKey.HOME_REDESIGN).value` where they used to call `getExperiment(AbTestKey.HOME_REDESIGN).getVariant()`. Any call in this file that uses the old names will also need to be updated. A build of the home module is the main check. A test should confirm that looping and autoscroll stay off when a screen reader is on, and that the "original" variation still picks the old carousel layout.